Each one-off CAS client built through the factory's client builder currently gets its own CAS token interceptor, and with it its own token collector. Those collectors pile up beside the one used by the cached CAS clients, which wastes resources and lets token state drift between clients. Every CAS-authenticated client the factory produces should use the single shared token collector, including clients built on demand and clients rebuilt after a reset.

At present, `buildClientBuilder` is uncached by design and returns a new builder on each call. When the auth type is `CAS_TOKEN_AUTH`, it also constructs a new `CasTokenInterceptor` from the app component's billing details, `HeaderMode.HEADER` and the stat manager. According to the existing KDoc, each of those interceptors starts its own token collector. Meanwhile the class already keeps a lazily built `casInterceptor` that `casClient` and `longCasClient` share, and it survives `reset()`. The one-off clients are therefore the only path that bypasses the shared collector. The fix is to have the builder add `casInterceptor` in place of constructing a new one.

I could make the builder itself cached, but the other auth branches (basic auth with its params, and timeouts) depend on per-call arguments, so only the interceptor should be shared. Basic auth, `CAS_TOKEN_PREPROD_AUTH` and `NO_AUTH` keep the same behaviour. The two KDoc comments need updating to say the one-off clients share the interceptor too. I should probably check whether `createCasInterceptor` uses the same `HeaderMode.HEADER` and dependencies, so header behaviour does not change. I should also confirm that adding one interceptor instance to several OkHttp clients is fine, which it should be if it is thread-safe, since the cached clients already share it. A test should build two CAS clients through the builder, plus a cached one, and assert they all hold the same interceptor instance, with only one collector started across `reset()`.